InstallCodeTest is unreliable now that the application itself asks for an install code while it starts up. A code is already stored before each test runs, so the tests no longer begin from a clean state. Each test should start with no stored code, so it checks only what it does itself.

InstallCodeTest uses the Robolectric application context and has an @After that restores Build.SERIAL. Nothing clears stored state before a test. The application's startup now goes through SIPUtil to SipContext, and that asks for the install code, which is probably persisted in the "_InstallCode" shared preferences. So by the time a test body runs, a code already exists. A test that expects a fresh code, or one tied to a changed serial, would then read the startup value.

I could change the startup path to skip the code under tests, but that would stop testing real app behaviour. The simpler fix is an @Before that clears that preferences file and calls commit() so the write is synchronous. The tests should then pin that the first request produces a new code, and that it follows the serial the test sets. I still need to confirm the preference name matches what the install-code code actually uses.